The calendar widget's background comes out wrong. It is scaled inside the mask instead of filling it, and it is drawn with a variable alpha, so it can look shrunk, off-center or faded next to other launcher icons. The background should fill the mask at its full size and be fully opaque, so the widget matches the other icons.

Right now the code builds the destination rectangle for the background bitmap from maskWidth and maskHeight multiplied by scale. It places that rectangle at widthDiff and heightDiff, which come from the source rect centered against the mask. srcRect is the full mask, so those offsets work out to zero. The paint color uses the alpha value. So when scale is below one, the background lands in the top-left part of the mask rather than filling it. A partial alpha also makes it translucent. The simplest fix is to drop scale from the rectangle so it spans the full mask size. I also set the paint alpha to a constant 255.

I could instead fix the offsets so a scaled image stays centered, but the icon is meant to fill its mask, so full size is what I want. scale and alpha may still matter elsewhere in this method, and I need to check that before I treat them as unused. A test should check that the drawn background covers the whole mask and is fully opaque for any scale or alpha input.